The receipt printer class no longer builds against the terminal's printer library. It still uses short, unclear names such as the printer class `j`, its nested `c_2`, `b_2`, `a_2` and `f` types, the QR helper `l`, and an exception under `c`. The library exposes these as `Printer2` (with `PrintTask`, `PrintStyle`, `Align` and `PrintAction`), `QrCodeWriter` and `ParamFormatException`. Port the class to those names. Receipts and the title and hello samples must print exactly as before, with the same styles, images, text, feeds, QR code and cut, and the same success and failure callbacks.

Today `ReceiptPrinter` holds a `j.c_2` print task. Its `a(j)` body sets a `j.b_2` style, picks an asset image for the payment method and prints it centred. It then prints the order fields line by line, a centred QR code from `l` with the caption text, a signature line and a rule, with `b(n)` feeds in between. The constructor adds a `j.f` action that calls `a(true)` and `g(1)` on the printer. `print()` calls `d()` on the task and catches `com.landicorp.android.eptapi.c.c_2`. The two sample methods add further `j.f` actions. All of this needs the old names, and the library I now build against names the same things differently, so the file no longer compiles.

The fix is a one-to-one rename, with no change in behaviour. `j.c_2` becomes `Printer2.PrintTask`, and its three overrides become `onPrint`, `onEvent` (was `e_`) and `onStatus` (was `a(int)`). `j.f` becomes `Printer2.PrintAction` with `execute`. `j.a_2.CENTER` becomes `Printer2.Align.CENTER`. `l` becomes `QrCodeWriter`, with the same text and the same version argument of 2.

The overloaded one-letter methods need care, because the same letter means different things depending on its arguments. `a(style)` is `setStyle`, `a(String)` is `printText`, `a(Align, InputStream)` is `printBitmapStreamAligned`, `a(Align, writer, size)` is `printAlignedQrCode` and `a(Align, String)` is `printAlignedText`. `b(int)` is `feedPaperReverse`, `c(String)` is `printLine`, `f()` is `ringBell` and `g()` is `sendBackspace`. On the constructor action, `a(true)` is `setInvertPrint` and `g(1)` is `setCutMode`. `d()` on the task is `printNow`.

The style constants need the same care. `b_2.a` maps to `ASCII_FONT_24X8` and `d` to `ASCII_FONT_16X8`. `h` maps to `ASCII_SCALE_2X1`, `g` to `ASCII_SCALE_1X1` and `i` to `ASCII_SCALE_2X1_SP`. `u` maps to `CHINESE_SCALE_1X1` and `q` to `CHINESE_FONT_24X24`. The static `b_2.a(x, y)` factory maps to `PrintStyle.create`. The caught exception becomes `com.landicorp.android.eptapi.exception.ParamFormatException`.

I could wrap the old names or keep a compatibility layer, but the code already reads as plain SDK calls. A direct rename keeps it that way and makes the intent readable.

I have to keep the existing quirks exactly. The Chinese font and scale are set on `printStyle` after the last `setStyle` call, so they are never applied before the text prints. I leave that ordering alone, because the test will pin the emitted style line. The stream is still closed in `finally`, and the QR size stays at 200 + 2 * 24. `BasePrinter` uses the same printer API, so it needs the same port. The rest of this file, such as the payment-method branches and whatever sets density, probably needs no change, but I still need to check it.

A test should run both `ReceiptPrinter` and `BasePrinter` against a simulated terminal printer and assert the exact command sequence. For a receipt that means density, invert 1 and cut 1. Then the 2x style line, the centred image and a reverse feed of 1. Then the 1x style and each text line with its literal `\n\n` (`\n` for the last), the centred QR code and caption, the signature and the rule with their feeds. The test should also check that `onStatus(0)` yields "打印成功" through `onPrintResult`, and that `onEvent` or a parameter error calls `initialize`.